The transfer contact-selection screen's composable entry points, Content and Screen, declare their callbacks with types whose names say nothing about what they are. onBack, onEvent and the content slot read as if they take and return a GoogleApiClient, and the inline callbacks extend a class called getFieldTypes. Anyone writing or reviewing a caller cannot tell these are ordinary Kotlin function types returning Unit. The signatures and callback bodies should use the standard Kotlin function and Unit types so the screen's API matches what callers actually pass and reads correctly. Behaviour must stay the same.

Today the Content function takes onBack as grantUriPermission<GoogleApiClient> and onEvent as ContentSigner<in X448Field, GoogleApiClient>. Screen takes onBack the same way and takes content as u66eu1428 over LiveData, Composer, Int and GoogleApiClient. Every inline callback extends getFieldTypes<GoogleApiClient> with an arity argument and returns GoogleApiClient.INSTANCE. That covers the remembered search-text handler, the submit action, the two updateScope restarters and NoOpAction. The onEvent reference in Screen extends CMCObjectIdentifiers, built with arity 1, the view model, its class, the name "onEvent", the signature "onEvent(Lo/X448Field;)V" and 0. All of these play the roles of Kotlin's standard pieces: no-argument and three-argument function types, the Unit result, the Lambda base class that carries an arity, and a bound function reference.

The problem is naming, not behaviour. The result type is called GoogleApiClient, but nothing in these bodies uses a client. They only forward events and then return the singleton, so every caller's signature is misleading. The fix is to call the types what they are: Function0<Unit> for onBack and NoOpAction, Function3<..., Unit> for the content slot, Lambda<Unit>(n) as the base of each inline object, kotlin.jvm.internal.FunctionReferenceImpl for the onEvent reference, and Unit.INSTANCE as the return value. That means adding the Lambda import.

I am leaving ContentSigner and getConstructorDescriptor as they are. They probably stand for the one- and two-argument function types, but renaming them reaches into many more files. The neighbouring files in this change keep them too, so I only swap their result type argument to Unit. I could write the callbacks as plain Kotlin lambdas, as the amount screen's file does in a couple of spots. Here I keep the explicit objects so the remembered-value logic stays untouched. That logic is the eventChanged check against Composer.Empty and the later cast back to ContentSigner<String, Unit>. Keeping the objects also leaves the arity numbers visible.

On edge cases, the behaviour must not shift. The submit object still calls focusManager.clearFocus() before onEvent.invoke(X448Field.Submit), and the comment there depends on that order. The restart scopes still call back with changed or 1 and the same defaults, and Screen still passes the resolved viewModel1 so a restart reuses it. The FunctionReferenceImpl constructor arguments must stay exactly as they are: arity 1, receiver, owner class, name, JVM signature and flags 0. The unchecked cast of the remembered value now targets ContentSigner<String, Unit>, so the stored object's declared type has to match. Some neighbouring code returns bare Unit while this file returns Unit.INSTANCE. That still needs a look, to check that both forms compile in this project.

Other code has to move in step. Screen's content parameter and onBack must line up with WorkTimerTimeLimitExceededListener.TransferSelectContactScreen, whose onBack and navigationHandler become Function0<Unit> and Function3<..., Unit>. The amount screen in getCallbackOrNull and the demo login in TlsCipherFactory get the same treatment, and their coroutine effects move to Continuation. There are probably more callers of Content and Screen, and the ContentComposer.Content and composeLabeledModel parameters need to accept the new types. I will search for remaining grantUriPermission and getFieldTypes uses to catch them.

The build is the main check, since every caller must type-check against the new signatures. Beyond that, a test should pin down several things. Typing in the search field sends SearchTextChanged with the text. Pressing the labeled button clears focus before sending Submit. The back action reaches onBack unchanged. The onEvent reference forwards to TransferSelectContactViewModel.onEvent. A recomposition triggered through the restart scope reuses the same view model instead of building a new one.